The signal search controller computes the image "hash" it sends with its own file-hash helper. Other screens compute the hash for the same image through different helpers. The hash sent from search should match what the upload and guid-check paths use, so the server recognises the same local image everywhere.

For a local path, meaning one that doesn't start with "http", SignalSearchController puts HashUtil.fileHash(str) into the request as "hash". It then reads the EXIF date time and sends millisecond-size values in seconds, testing them against 10000000000L. The upload helper, the send view and the guid-check navigation each use FileHashUtil.getFileHash to hash a local file. ImageUploadHelper notes that the upload hash has to match the one GuidCheckApi looks up. So if search hashes the file differently, its value probably won't line up with the guid the server already holds for that image.

I'll switch the search path to the same shared helper the other call sites now use, FileHashUtil.getFileHash, and change the import to match. I'm not adding yet another local wrapper. The http branch and the EXIF time handling stay as they are. A test should check that for one local file, search, upload and guid-check all produce the same hash string, and that an http URL still gets no hash from this branch.